The privacy Web screen test checks its outcome through a shared test helper that re-derives routing rules, not through what the screen actually stores. The test should confirm directly that tapping Continue records the privacy notice as seen, so it stays honest if routing rules change.

Right now `MCT_Activity_WebTest` loads the policy URL and asks `ScreenRoutingChecks.isWebRequired(web)` twice: once to confirm Web is required before the click, and once to confirm it is not required after Continue. That helper probably mirrors the production routing decision. So the test is only as good as the helper's copy of that logic, and it breaks or misleads when the naming and routing around `isWebRequired` shift. The comments in `ActivityVPN` are being reworded around those names too. The real effect of Continue is persistent state.

I want the test to read the app's own shared preferences, the same file the test already writes `isIntro` into, and assert that `isfirstprivacy` is false. I read it with a default of true, so a missing key fails the test. That pins that the flag is actually written, not just absent. I drop the pre-click check because it was only meaningful through the helper. The checks on the next activity being `MCT_Activity_Next` and on Web finishing stay as they are. Whether `ScreenRoutingChecks` is still used anywhere else needs a look before its import goes.